Two local variables in the passcode screen have misleading names. In the key-press vibration code, the application instance is called `holder`. In the digit-shake animation, the value that sets how far the digits move sideways is called `shakeThreshold`, though it is not a threshold. Rename both so the code reads correctly. Behaviour must not change.

In `vibrateKeyPress`, the result of `App.getInstance()` is stored in `holder`. That variable is null-checked and then passed to `PreferenceManager.getDefaultSharedPreferences` to read `in_app_sounds`. It holds nothing but the app, so I'll name it `app`. In `shakeDigits`, `shakeThreshold` is set to a tenth of `mDigitsLayout`'s width and falls back to 40.0f when that result is 0.1 or less. It is then used as the negative and positive endpoints of the `translationX` animation. That makes it a distance, not a threshold, so `shakeDistance` describes it better.

Both variables are local, so the renames stay inside their methods and nothing else in the project refers to them. I'm not rewording the comments or restructuring the methods, because the goal is only clearer names. The fallback condition, the 40.0f default, the repeat count of 4, the REVERSE repeat mode and the 25 ms vibration all stay exactly as they are. No new test is needed. A quick check that the file compiles and that the shake and vibration behave as before on a wrong passcode is enough.